The view binding classes, FragmentOrderPaymentBinding among them, implement an interface named u1.a_2. They expose their root through a method called b() and look up child views through c7.a_2.c. These names are opaque. They also keep the bindings from being used wherever standard AndroidX ViewBinding code expects getRoot(). The bindings should conform to the standard AndroidX ViewBinding contract so that callers and tooling can treat them uniformly.

FragmentOrderPaymentBinding currently implements u1.a_2 and overrides b() to return the root ConstraintLayout. Its static bind finds includedToolbar and paySystems through c7.a_2.c, and missingId starts at R.id.includedToolbar. What these helpers really are is unclear from their names. Sibling bindings use them the same way, and one uses a views.ViewFinder, so the project has no single convention. Because androidx.viewbinding already provides ViewBinding with getRoot() and ViewBindings.findChildViewById, I'll implement that interface and call that helper here. The other option is to keep u1.a_2 and merely rename things, but that would keep a private lookalike and still fail wherever the real AndroidX interface is required.

The lookup order and null checks stay as they are, so which id counts as missing stays as well. The class Javadoc mentions b() and needs updating. The other binding classes get the same treatment, along with the stray R.ViewIds references in some of them. Every caller that invokes b() on a binding has to switch to getRoot(). That probably includes fragments and adapters, which still need checking. The androidx.viewbinding dependency must be on the classpath. A test should check that bind on an inflated layout returns a binding whose getRoot() is the passed root view, and that a missing includedToolbar or paySystems still makes bind fail.